SelectRouteActivity adds its route fragment through unclear names: a transaction type `t` and calls `a()`, `a(...)` and `i()` on the support fragment manager and transaction. Anyone reading or maintaining it has to guess what these do. It should use the readable fragment transaction API, the same as the other activities that host a fragment.

Right now, when no fragment is attached yet, SelectRouteActivity builds one from the intent extras such as EXTRA_DEST_CITY. It then gets a `t` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, fragment)` on it, and finishes with `i()`. These read as begin, add and commit, but nothing in the names says so. I want this file to match the other activities I'm converting, such as ConfirmTicketActivity and WalletActivity. So I'm switching the import to `android.support.v4.app.FragmentTransaction` and using `beginTransaction()`, `add(...)` and `commit()` instead.

The behaviour should stay the same. The guard around the block keeps its role, so a fragment is still only added when none is attached, and the container id does not change. I'm not wrapping this in a shared helper in BaseActivity, because a direct one-for-one rename keeps the risk low. A test should check that a fresh launch attaches exactly one fragment to fragment_container, and that recreating the activity does not add a second one.